The general task dispatcher currently carries the screen-specific click kinds, such as the membership check-in card's, alongside core ones like audio send tasks. The screen kinds should live apart so the core dispatcher can build cleanly while check-in taps behave exactly as before.

Today the check-in card in MembershipContent gets its click handler as a TaskDispatcher of kind 27, built with the viewModel and the selectionState held as checkinState. TaskDispatcher is one merged lambda that switches on the kind and casts target and payload to whatever that kind expects. So the generic dispatcher has to know about membership, voice card, device scan and chat types. Core code such as DuplexStreamLoop, which dispatches kind 11, should not have to carry those. The ActionTask split into ScreenActionTask follows the same pattern, so I will move the screen kinds into ScreenTaskDispatcher.

Here I only switch the constructor and keep kind 27 and both arguments unchanged. The TaskDispatcher import probably stays because other call sites in the file likely still use it, which I need to check. The risk is a kind number that lands in the wrong class or receives mismatched argument types, which would fail at the cast. VoiceCard (18), DeviceScanScreen (28), ContentLambda (12, 15) and ChatContentLambda (2) need the same switch. A test should pin down that tapping the check-in card still runs the same view-model action with the same selection state.